The sticker controller no longer matches how the rest of the editing screen talks to it. Callers now expect the methods to be named addSticker, addText, resetEditing, importMedia and isReady, plus a call that gets the controller ready before text entry, with any selected sticker deselected. Importing a pasted GIF gives the screen no way to learn whether it worked, so it cannot tell the user. Fling momentum after dragging a sticker is also wrong: the intended minimum of 30 on the deceleration length never applies. All three should be fixed together so the screen builds and behaves correctly.

Today the controller exposes selectGif, addTextSticker, resetGifs, loadPastedGif and canAddSticker. The surrounding screen code is being renamed in the same pass, and the call sites now use addSticker, addText, resetEditing, importMedia and isReady. I am keeping each method body as it is. addSticker still loads a cached texture only on first selection. resetEditing still clears the sticker list and marks loaded GIFs as not drawn. isReady still returns true only while fewer than 50 stickers exist. The name isReady does not describe that cap well. I am keeping it because that is what callers now use, but I will note it in the doc.

Text entry needs its own entry point that clears any current selection. That way the sticker last touched does not stay highlighted while the user types. For now that is only clearSelection, wrapped in prepareText, so the caller does not need to know how selection works inside the controller.

The pasted-media path is an rx chain. It builds a GlTexture on the io scheduler, moves to the main thread and adds it with GifAddConsumer. The subscriber gets the texture or the error, but the screen that shows feedback probably does not hold that subscription. I will post a StickerImportEvent on the application event bus, which I reach through GiphyApplication's component. The event carries true from a doOnNext placed after the add, and false from doOnError. I could have made the caller subscribe and show the toast itself, but the other presenters already listen on the event bus, so an event fits better. Both side effects run on the main thread because they come after observeOn. If the chain is never subscribed, nothing is posted. That is fine, since no import happened.

The fling bug is in the order of arguments. The call passes 30 as the first argument and the acceleration length as both of the other two. If clamp takes value, min and max, as the call suggests, the result is always the length itself, and the floor of 30 never applies. Passing the length as the value, with 30 and the length as bounds, matches the apparent intent. I still need to check MathUtils.clamp. When the length is below 30, the lower bound is above the upper bound, and the result then depends entirely on how clamp handles that case. The NaN guard that follows still covers zero velocity components.

Tests should check the following. A successful importMedia posts one event with true. A failing callable posts one with false and still passes the error on. prepareText leaves no sticker selected. isReady turns false at 50 stickers. There should also be a fling case with a small acceleration length, which pins down which value clamp actually returns.